The circumference-tab tests in the manual entry test class each repeat the same setup: sign in, store the length unit as cm, open manual entry, switch to the circumference tab, let the main looper run, and lay the screen out at 1080x1920. The flick test skips that last step and relies on its window to lay it out, so it gets a slightly different screen. There is also a one-mark slide wrapper that says no more than the general slide does. I want one shared setup for these tests and a single way to slide a ruler, so that new ruler tests are short and all start from the same screen.

Three tests open the circumference tab: aWaistMovedOnItsRulerIsSavedAsTheWaist, aWaistMovedBetweenTwoMarksIsSavedAsItsTick and aFlickedNeckRulerGlidesOn. Each one calls StandIn.signIn with its own email and writes "unit_height" = "cm" into SpStore's persistent editor. It then builds AddDataActivity through Robolectric from AddDataActivity.Companion.newIntent, clicks addGirthTv, and idles the main looper. The two waist tests go on to measure and lay out the decor view at exactly 1080 by 1920. The flick test does not. It takes the decor view as it is, with a comment saying it is laid out by its window. The one-mark waist test and the weight test also go through slideOneMarkLeft, which only calls slideLeft with 1.

This repetition is the problem. The shared steps are long, and copies drift, as the flick test already shows. Its ruler's partitionWidth and the positions that slideLeft works from depend on a layout the test does not control. The other tests pin that layout down explicitly. A new ruler test would copy one of these blocks, and the reader would have to work out which variant is the right one.

I will pull the whole sequence into one private static helper that takes the email and returns the activity. It will run every step, including the 1080x1920 measure and layout, and return the activity ready for the tests to use. The tests keep their own reading of the current user's serverId after the helper returns, since they need it for their assertions, and they still fetch the decor view themselves to pass to slideLeft. Moving the unit write ahead of that user lookup should not matter, because the lookup comes after sign-in either way. I will not fold the user id into the helper's return value. One returned activity keeps the helper simple, and GoalTest's goalScreen, written alongside this, also returns only the activity.

The weight test keeps its own setup. It uses a different tab, and its lines before the layout are its own, so I leave them alone. It still measures and lays out inline. Widening the helper to cover it would mean adding a tab parameter and a different unit preference for a single caller.

slideOneMarkLeft goes away. Its two callers will call slideLeft(screen, ruler, 1) directly. The doc comment that described the finger moving, the screen being drawn and the ruler reporting its value moves onto slideLeft, which now says "by the given number of marks" rather than "the same". That leaves one slide function with a full description.

The risk to watch is the flick test. It now runs on an explicitly laid-out screen instead of whatever its window produced. Its assertions on the glide through requested frames should hold, because the waist tests already slide rulers reliably at this size. Still, I need to run it and check that the neck row at index 0 and its girth_rulerview get the same partitionWidth as before. The other tests should pass unchanged. The waist one-mark test still expects 80.5 from a start of 80 cm, and the tick test still slides 1.2 marks. The useful check is that all three girth tests, and the weight test, pass with no change to their assertions.